The main activity's onCreate is hard to read and review. Locals carry meaningless names like z, i, impl2 and string. API levels appear as bare numbers instead of named version codes. The ad-id expression is cluttered with redundant casts. There is a leftover local that nothing uses, and a verbose if/else where a one-line type check would do. The code should read clearly while behaving exactly as before: the same system-bar setup per API level, the same AppConfig arguments, the same ad-id choice, and the same Compose view reuse. That way later edits to this fragile, positional setup are less error-prone.

Today onCreate works out two dark-mode flags from the view's resources, isDarkTheme and a second flag named only z. It reads Build.VERSION.SDK_INT into i and picks a BarsAppearance implementation with a chain of comparisons against 30, 29, 28 and 26. It stores that implementation in impl2, calls setUp and adjustWindow on it, then builds an AppConfig whose only resource-derived argument is the app name, held in a local called string. Nothing is broken. The problem is that every one of these names hides what the value means, which matters in a method whose own comments warn that the AppConfig arguments are positional and easy to get wrong.

I treat this as a pure readability pass. Renaming z to isDarkNavigation makes the pairing with isDarkTheme visible at the setUp call, where the two booleans sit side by side and could otherwise be swapped unnoticed. The value is still computed from resources2 exactly as before. The API level becomes sdk. The comparisons use Build.VERSION_CODES.R, Q, P and O, which are 30, 29, 28 and 26, so each threshold still maps to the same BarsImpl class. The implementation local becomes bars, and string becomes appName, which also makes it obvious in the AppConfig constructor which positional slot holds the localized name. I wrap the long ternary across two lines but keep it a ternary. Turning it into an if/else ladder would add length without adding clarity.

The ad-id expression currently casts null and the inner result to AdUnitIds. The inner ternary already produces AdUnitIds on both arms, and null fits the declared type, so both casts can go without changing the type or the value. The logic stays the same. The result is null when the app id is blank, AdUnitIds.DEFAULT when the unit id is blank, and otherwise a new AdUnitIds built from the same literals and ViewOwners.unitId calls. I am deliberately not simplifying the repeated isBlank check on the app id. Collapsing it is tempting, but it is a logic edit, and this pass should stay behaviour-neutral.

Further down, the layoutParams local read from LayoutDefaults.CONTENT_PARAMS looks unused. Before deleting it I still need to confirm that nothing later in the method, such as the setContentView path, reads it. If something does, that call has to keep getting the same value. The five-line if/else that assigns existing from viewAt becomes a pattern-matching instanceof in one expression. A null from getChildAt(0) still fails the test and yields null, so an empty content frame still leads to a fresh ComposeView, and only a ComposeView in the first slot is reused. Pattern matching for instanceof needs Java 16 or later, so the module's language level still needs a look before I rely on it.

The neighbouring files get the same kind of treatment: clearer names, named version codes, and casts or unused imports dropped. I will keep the comments in step with the renamed identifiers so none of them refers to a name that no longer exists.

Since behaviour must not move, a test should pin down the observable outcomes rather than the names. It should show that each API level at or above R, Q, P and O still selects BarsImpl30, 29, 28 and 26, and that lower levels get BarsImplBase. It should show that the ad ids are null for a blank app id, DEFAULT for a blank unit id, and a populated AdUnitIds otherwise. Finally, it should show that an existing ComposeView in the content frame is reused while an empty frame produces a new one.